In the sign-up screen, the sign-in container's touch area is widened by a bare literal 24f passed to increaseHitRegion. That magic number hides its meaning and unit, and can drift from other buttons' hit-region padding. It should come from a shared, named project value instead.

Right now SignUpActivity calls screen_splash.increaseHitRegion(sign_in_container, 24f), and only a nearby comment explains that the 24 widens the touch area. The float literal gives no unit and no name, so anyone tuning tap targets has to find each call site by hand. I want the amount to live in the project's Constants object as a named dimension. Because the name is meant to say dp, I should check whether increaseHitRegion actually expects dp or raw pixels. The value stays the same at the call site either way.

I could define a private constant inside SignUpActivity, but other screens probably widen hit regions too, and a shared value keeps them consistent. So I'll add BUTTON_HIT_REGION_INCREASE_DP to Constants as a Float equal to 24f, since increaseHitRegion takes a float, and import Constants here. Other increaseHitRegion callers probably deserve a look to see if they should use it too. A test, if any, should confirm the sign-in container still reacts to taps within the widened margin.